Several methods in the login action and nearby classes create a local variable only to copy or return it on the next line. This adds noise without changing behaviour. These redundant temporaries should go, so the login flow and its helpers read more directly and work exactly as before.

In the login action, the background code picks `re` in one of two ways. It calls either `TryLogInByMSISDN()` or `TryLogIn(mail, haslo)`. It then copies `re` into `final Result result` only so the `Runnable` posted to `myHandler` can read `getKodStatusu()`. If the Java level in use accepts effectively final captures, the copy is redundant and the runnable can read `re` directly. That only holds if `re` is assigned exactly once on every path, with no initializer that the branches then overwrite. I still need to check its declaration and the language level. If either fails, `re` needs to be declared `final` instead, which would still remove the extra name.

Behaviour is unchanged: the same object reference is captured. The `isLoged()` check still runs only when the status is nonzero. The matching cleanups elsewhere, such as direct returns in ServerAPI and DownloadManager, are the same kind of work. A test should show that a failed login still takes the same path as before, and that a successful one reports nothing.